The visibility getters in ImChatDetailPresenter return raw integers (0, 4, 8) for view visibility. A comment has to explain that these mean visible, invisible and gone. This is hard to read and easy to get wrong. The getters should express visibility with the standard Android view constants so the intent is obvious, while returning exactly the same values as today.

Today getMenuVisibility returns 0 or 4, and getNextVisibility, getConsultationVisibility and getChatBottomVisibility return 0 or 8. Each is chosen by isShowMenu, isShowNext, isShowTopBar or isShowChatBottomView. They are annotated with @Visibility, but the bodies use bare literals. Only the menu getter has a comment mapping 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. A reader of the other three has to know the mapping, and a typo like 4 for 8 would go unnoticed. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE directly. Then the explanatory comment can go. I could add local named constants in the presenter, but that duplicates framework values and adds names nobody else uses. The platform constants are the real source, and they match what @Visibility is meant to describe.

This is behavior-neutral. The menu still toggles between visible and invisible, and the others between visible and gone, so callers and any data bindings see identical integers. The presenter already imports Android classes such as Html and SparseArray, so depending on View adds no new kind of coupling. I should still check the rest of the file for other bare visibility literals I might have missed. A test only needs to pin each getter's output for both states of its controlling predicate. That guards against mixing up INVISIBLE and GONE.